The search-and-book Robolectric test class needs cleanup and better coverage. It still holds debugging leftovers: log output redirected to stdout, and a try/catch that dumps screen text and the latest toast before rethrowing. Nothing checks that a search with empty or identical departure and arrival places is rejected. The card-refusal test is fragile: it saves the card from inside the booking screen, blocks on the call, and counts any toast as a refusal. The card-acceptance switch it flips can also leak into later tests. The tests should be deterministic, isolated and check what the user actually sees.

Right now every test starts by pointing `ShadowLog.stream` at `System.out`. The `book` helper wraps its wait on the seat count in a try/catch that prints a "DUMP" of the screen texts plus `ShadowToast.getTextOfLatestToast()` before it rethrows. Both were left in from debugging and should go, along with the `ShadowToast` import once nothing uses it. The static `SERVER` field is mutable and is assigned in `@BeforeClass`, so upper-case naming suggests a constant it is not. I'll rename it to `server` everywhere it is used, including in `call`.

The card test, `theCardPaysOnlyOnceTheCardServiceAcceptsIt`, books first and then adds the card through the payment manager with `blockingGet()`, passing the `BookingActivity` as context. That order doesn't match the story the test is telling, which is a card saved earlier while the vault accepted cards. Blocking on the main looper in Robolectric also risks stalling if the pipeline posts back to main. I'll open the trip, add the card with the `TripActivity` as context through a `TestObserver`, and wait with the existing `waitFor` until `valueCount()` is 1. Only then do I switch acceptance off and book.

The refusal check currently accepts any toast at all, or the confirmation layout becoming visible. That means an unrelated toast could satisfy it. Instead I'll wait until the decor view's text contains `R.string.genericerrormsg`. The assertions that the confirmation layout stays GONE and no booking exists still follow. I'm assuming the refusal shows up as on-screen text rather than a toast; that needs a look in the booking screen's error handling. Clicking the card label probably checks the radio button asynchronously, so I'll also wait for `paymentMethodCardRadio` to be checked before ticking the terms checkbox.

`SecureVaultClient.setCardsAccepted` is global state. If a test fails between setting it to true and setting it back, every later test in the run inherits accepted cards. An `@After` that resets it to false closes that gap. This is cheaper and more reliable than a try/finally inside each test.

There is no coverage for search validation. The new test `aSearchNeedsTwoDifferentPlaces` first presses search on an empty `SimpleSearchTripActivity`. It checks that `startFromTextView` and `arrivalAtTextView` carry the departure-empty and arrival-empty error strings. Next it picks Lyon for both places with the existing `pickPlace` helper, searches again and idles. It then checks that the directions error text appears on screen and that no activity was started. `assertNull` on `getNextStartedActivity` pins down that we never move on to results.

These changes therefore need imports for `assertNull`, `CompoundButton`, `TestObserver` and `After`. The existing search, trip and booking flows should behave exactly as before, with only less noise in the output.